MainActivity's retained-component setup now wants the wrapper it gets back to act as a creation-extras holder. It must report whether it has been released and take the activity's current extras. MultiRoleWrapper cannot do either today, so the activity cannot re-seed a cleared holder after recreation.

MultiRoleWrapper holds a single nullable `target` and can drop it with `clear()`. It stands in for several roles, and one of them is the `handler` of RetainedComponentViewModel. MainActivity reads that handler through a ViewModelProvider built with RetainedComponentFactory. When `handler.isReleased()` is true, it calls `handler.setSession(defaultViewModelCreationExtras)`. Neither method exists on the wrapper, so that call site cannot compile. The need is to add these two operations, not to fix a logic bug.

I'll define "released" as `target == null`, which ties it directly to what `clear()` does. `setSession` stores the CreationExtras in `target`. I'm not adding a separate field because the class already reuses `target` for every role, and a second slot would drift out of sync with `clear()`. That needs the CreationExtras import. A short doc comment will record which role these methods serve.

A test should check three things. A fresh wrapper with a non-null target is not released. After `clear()`, it is released. After `setSession`, it holds the extras and is no longer released.